In the one-time store purchase flow, the step that records a finished purchase is an inline callback of its own. Other completion callbacks in the app already go through one shared, indexed completion action. The purchase logging should do the same. The behaviour must not change: a purchase is logged once, only after the store made it and the backend verified it.

Today `onPurchasesQueried` launches the billing flow and, for the returned purchase, runs `processPurchase.observePurchaseFlow` with the acknowledge step. It attaches a `doOnComplete` lambda that calls `item.logPurchase.logOneTimePurchase(details, purchase)`. Other completions, such as `removeSentEvents` in `SendBatchEvents`, go through `DispatchingAction` with an index (0, 1 and 2 are in use). I want this one to follow the same pattern. I will move the body into a `@JvmStatic` companion function, `completePurchase(item, details, purchase)`, and pass `DispatchingAction(item, details, purchase, 3)` to `doOnComplete`. I will not build a separate action class here, because the shared dispatcher already exists.

Index 3 must map to `completePurchase` in `DispatchingAction`, with the arguments in the same order. That dispatch table is in another file and still needs a look and a new entry. Because `doOnComplete` is kept, logging still skips errors. A test should check two things. A completed flow calls `logOneTimePurchase` exactly once with that `details` and `purchase`. A failed verification or acknowledgement logs nothing. It should also confirm that index 3 does not trigger one of the other completions.